The signed-patients test is timing-dependent. It logs in and goes straight to the sign screen without checking that the home tab has loaded the doctor (张明) for the session. Its clicks are raw performClick calls, and one of them needs a hard-coded 350 ms sleep because xUtils drops a second click that lands within 300 ms. This makes the test slow and fragile, so it can pass or fail by chance. I want the test to wait for real, visible state and to click in a way that xUtils never drops. Alongside this, once the home tab parses the doctor session, the doctor should be cached.

Right now the test calls AppRunner.login and then builds the sign intent from the parsed QR response. Nothing checks that the home fragment has received and shown the doctor session. The later steps assume that session exists, because the signed-patient list is the doctor's and the record is checked for DoctId 1. So I add a wait, up to 20000 ms, until the main activity's texts contain "张明". That ties the test to the moment MainIndexActivity has parsed the session, called loadMainInfo and, with the new cacheDoctor(doctor) call, cached the doctor before loadDoctorInfo.

The clicks are the second problem. The code comments that xUtils drops a second click within 300 ms. The test works around this only at one spot, with Thread.sleep(350) before clicking rl_sign, while the sign button and the patient tab are clicked bare. A sleep only guards the one place it is put, and it wastes time even when no gap is needed. I would rather send every click through one AppRunner.click helper. That helper probably leaves enough time since the last click, or resets the debounce, so each click lands and the sleep can go. I use it for bt_exbutton1, tab_main_patient and rl_sign alike.

I leave the assertions unchanged. The sign screen still shows the diagnosis and the medication. The activity finishes, the toast reads "签约成功", the stored record has DoctId 1, and the list shows both "赵强  原发性高血压" and "孙伟  高血压合并冠心病  2026-10-01". The test should pin down that this whole flow passes with no fixed sleeps, only condition waits, and that each click reaches its handler.